Several fragments that sit inside host activities call the host's banking-specific helper for general chores: validating required text fields, normalizing typed amounts, building the date picker, checking record permission, stopping speech recognition, and showing network-error dialogs and toasts. Nothing here is about banking, so each fragment is tied to the banking helper for no good reason. That coupling gets in the way of splitting or reusing the helpers. These calls should go through the host's general-purpose helper instead, with no visible change in validation, amount handling, the date picker or the voice and network flows.

In this check-info fragment, the submit path chains `validateFieldSimple` across the first, second, password and third fields. It then runs a length check on the national code with `validateFieldMaxLength` (10, `R.string.national_code_error`), stores the amount via `normalizeAmount` on the first field, and fills in the receiver name and national code. The password-only branch also uses `validateFieldSimple`, and `onViewCreated`-style setup gets `createDatePicker` before setting years 1399 to 1450. Every one of these calls goes through `activity.getBankingHelper()`, even though field validation, amount normalization and date-picker creation are general UI utilities.

The fix is to send these general calls through the host's `getHelper()`. The same rename applies in the other fragments that use permission checks, speech stop, network dialogs and toasts. I am not adding a new wrapper in each fragment, and I am not caching the helper in a field. The host already owns the helper, and some callers depend on reading it through the host at call time: one fragment null-checks `host` and its helper because the player can report state after detach. A cached reference would lose that. I am leaving `validateFieldMaxLength` on `getBankingHelper()` for now. It probably has no general counterpart yet, and whether it should move needs a look. The static `BankingHelper.getNetworkStatus` calls elsewhere also stay as they are.

Other work follows from this. The host activity type used by these fragments has to expose the general helper with the same methods and signatures: `validateFieldSimple`, `normalizeAmount`, `createDatePicker`, `checkRecordPermission`, `stopSpeechRecognition`, `showNetworkErrorDialog`, `showToastResource`. Any remaining callers in other fragments need the same sweep. A test should confirm that nothing changes in behavior. An empty field still blocks submission and leaves its layout error set. A formatted amount normalizes to the same stored value. The date picker keeps its 1399 to 1450 range and listener. The national-code length check still rejects over-length input with the same message.